The game tests for the tree-felling axe pass a bare `3` as the update flags to every `setBlock` call. A reader has to know Minecraft's flag bits to see that this means a full update. The `player` helper also calls its position argument `relativePos`, but callers pass absolute tree bases and its doc speaks of a target column. I want the flags spelled out with the named constant and the parameter named for what it is, matching the same cleanup in the other game test classes. The tests should set up the world and behave exactly as before.

Right now every block placement in these tests, whether clearing air around a tree, placing oak and birch logs, the stripped stump, natural or persistent leaves, the dirt and sapling plot, or the stone ceiling that blocks growth, calls `helper.getLevel().setBlock(pos, state, 3)`. The `3` is the usual "notify neighbours and send to clients" combination, and that is what `Block.UPDATE_ALL` names. Nothing is wrong at runtime. The problem is readability and consistency, because the sibling test classes for the dreamcatcher, grave port and spectral hoe are moving to `Block.UPDATE_ALL` as well.

The second issue is the `player` helper. Its doc comment says the mock player stands half a block into the target column and 3.5 blocks toward negative z. The parameter is called `relativePos`, but every caller passes `base`, and `base` is already used directly with `helper.getLevel().setBlock`. That makes it an absolute position, not one relative to the test structure. Renaming it to `target` matches the comment and removes the hint that someone forgot an `absolutePos` conversion. The arithmetic stays the same: x plus 0.5, y unchanged, z minus 3.5.

I could go further and route placements through `helper.setBlock`, which takes relative coordinates and applies its own flags. That would change the coordinate space every helper works in, and it would mean rechecking positions the tests depend on, such as the birch log at `base.offset(0, 2, 1)` touching the trunk. A pure rename of the literal keeps the semantics identical and keeps this file in step with the others. A local constant for the flags would only duplicate what `Block` already offers.

For edge cases, I have to replace every occurrence so no stray `3` is left. That covers the loop-cleared region in `tree`, the overwrite of `base.below()` with stripped oak after the log loop, the leaf placement, the persistent-leaf swap in the foliage test, the birch neighbour, the dirt-or-air fill around the sapling plus the sapling itself, and the stone fill from one to twelve above the sapling. The multi-line persistent-leaf call splits the flag onto a continuation line, so it is easy to miss. Other numbers such as offsets, the 3.5 z offset, stage checks and haunt values are not update flags and stay as they are.

Other things need to change with it. The file has to import `net.minecraft.world.level.block.Block`. The other test classes add that import, and I still need to check whether this file already has it, since it uses `LeavesBlock` and `Blocks` but possibly not `Block`. The companion files are getting the same treatment: the dreamcatcher, grave port and hoe tests switch to `Block.UPDATE_ALL`. The hoe test also drops redundant `(BlockState)` casts, uses `FarmBlock.MAX_MOISTURE`, and removes its now-unused `BlockState` import. After my edits I should look for leftover `BlockState` casts or unused imports here too.

No new test is needed because the behaviour does not change. The point is that the existing suite still passes unchanged. Normal log mining with both the bloodstone and spectralite axes should still succeed, and the birch log should still not be felled with the oak tree. `TreeAxeFelling.discover` should still return empty once the leaf is made persistent, and sapling growth under the stone ceiling should still fail. If any of these flip, it means a flag value was mistyped or a parameter use was missed during the rename.